The launcher lists some screens that cannot work when opened on their own. Tapping the stream player builds two made-up servers, "Server 1" and "Server 2", which both point at the module API base URL. The web page screen opens with no page to show. What these screens display therefore has nothing to do with real content, and tests run against them exercise fake inputs. These screens should be reached only the way a user meets them: the player from a tapped module item with that item's own servers, and the web page from a tapped content item with its fetched page.

Today `MyMainActivity` lists `web.WebFragment`, `StreamPlayerActivity` and `ModuleWebViewActivity` among its screens. `open()` has a special branch for `StreamPlayerActivity`. It reads `module_api_base_url` through `StringPrefs`, builds two `Server` objects with that same URL at positions 0 and 1, and starts the player with them. Every other `Activity` subclass gets a plain intent. Fragments such as `WebFragment` go through the fragment path, so `WebFragment` gets no url or html.

The root cause is that the launcher makes up inputs these screens should get from real data. `PageLoader` now parses each item's `servers` array (name, url, position) into `Resource.Item`. `ContentFragment` now fetches a tapped item's page off the UI thread and opens `WebFragment` with `url` and `html` arguments. So the real entry points exist. I could keep the special branch and have the launcher load the feed itself. That would copy loading logic that the module list already has, so I'll drop these entries from the launcher instead. `open()` then reduces to the generic `Activity` check, and the `Server`, `ArrayList` and `StringPrefs` imports go away. `ModuleWebViewActivity` also leaves the list. Where it is launched from still needs a look, so it doesn't become unreachable. `FullscreenActivity`, `NoneActivity`, `ExitHost` and the module player activities stay as they are.

`StreamPlayerActivityTest` can no longer build its own intent with `newIntent`. It should go through the launcher. It sets the module API base URL to a loopback server that returns an item with servers listed last first. It taps the `MubModuleFragment` nav entry, waits for the list, taps the first row, and builds the player from the next started activity. The test should pin down that the player receives exactly the servers and positions from the JSON, not a fabricated pair.